The app shows toasts through several overlapping helpers in com.telmeno.base.views: AppToast, ToastHelper, CustomToast, ToastUtils and ToastUtil. Each one looks and behaves a little differently. Every module, including the leasing prepare flow, should show toasts in one consistent way through TelmenoToast.

In LeasingPrepareViewModel, the failure branch of the H5 URL request posts null to h5UrlLiveData and then calls AppToast.show with it.errorMessage. Other modules do the same job with AppToast.showFailure, showSuccess, showWithGravity, ToastHelper.show, CustomToast.show and ToastUtils.showToast. The cause is the pile of parallel helpers, so the fix is to route every call site through TelmenoToast.showShortToast. Keeping AppToast and wrapping it would leave the split in place.

Here it is only an import swap plus changing the single call. The null post to h5UrlLiveData stays ahead of the toast, so observers still see the failure. It still needs a look whether errorMessage can be empty or null and whether showShortToast copes with that. Since this runs from a ViewModel callback, I should also check that showShortToast is safe to call off the main thread. The old AppToast.show may have handled that. A test should confirm that a failed request posts null and shows the error message once.